Several fragments, including the collection list fragment, reach their host activity, check whether they are still attached and look up strings through calls named j(), p() and b(). The names say nothing about what they do, so the code is hard to read and review. This matters most in places like the result callback, where a guard decides whether a late reply may touch the views. These calls should be replaced by the standard, self-describing Fragment accessors throughout these fragments, with behaviour left exactly as it is.

Right now the collection fragment casts j() to RaiderCollectionActivity when it is set up. It passes j() as the context to EmptyStateView, MessageDialog and the AlertDialog2 builder, and the list adapter inflates its rows from j().getApplicationContext(). resultCallBack returns early when p() is true, when j() is null, or when j().isFinishing() is true. From how these calls are used, j() looks up the host activity and p() checks whether the fragment is detached, but the names do not say so. A reader has to work that out at every call.

There is nothing to fix in the logic. The cost is that the code is hard to read. I'll call getActivity() and isDetached() directly at each site, and getString() where b() looks up a resource string in RewardListFragment. I could instead route every call through the cached `activity` field, since it already holds the cast host. But that field is only set once during setup, and the callback guard needs to check the activity as it is at that moment, not a stored reference. Adding a small private helper with a clearer name would only put another layer over the standard accessor. Before swapping, I still need to check that j(), p() and b() really are plain aliases of these accessors with no extra side effects. Otherwise the change would quietly alter behaviour.

The guard is the delicate part. The null check has to stay ahead of isFinishing(), and the short-circuit `||` order has to stay as it is, so a missing activity never gets dereferenced. RaiderCollectionFragment splits the same test into two ifs, and those keep their order too. Every j() call site becomes a direct getActivity() lookup, so null handling stays exactly what it was at each site, no more and no less. The same replacement has to go through RaiderCollectionFragment, RewardListFragment and MyAttentionQuestionsFragment, and probably other fragments too, so the naming stays consistent across the project.

Testing should show that nothing changes. The fragment still attaches to a RaiderCollectionActivity and the cast still succeeds. resultCallBack still drops a result when the fragment is detached or its activity is finishing, and still handles it otherwise. The delete-all dialog and the empty and fail view still build with the activity as their context, and the list rows still inflate from its application context.